The home tab's countdown ticker never stops. When the home view goes away, for example when the app's main screen closes, the once-per-second thread keeps running and posting messages. Closing the home tab should stop the ticker so no thread outlives the view.

Right now the home fragment starts an anonymous Thread at the end of its setup. The thread loops forever: it sleeps, then sends message 1 to the handler, which onHandleMessage treats as the countdown tick. Nothing keeps a reference to the thread. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So even if something did interrupt it, it would not stop, and it keeps the fragment and handler alive after the view is gone.

I'll store the thread in a field and interrupt it in onDestroyView, before calling super. The catch block will return, so an interrupt ends the loop. That is cheaper than adding a volatile flag, because interrupting also wakes the thread straight out of its sleep. onDestroyView fits because the thread is started while the view is set up. A test should build the main activity, find the single new thread whose enclosing class is HomeFragment, destroy the activity, and check that the thread has stopped within a short join.